The tooltip drawer loads the tooltip font's sprites as the old sprite array type. The glyph rasterizer and the shared sprite cache now work with the common cursor sprite type. Both tooltip load paths need to produce that type so tooltip glyphs still load and build without type mismatches.

ToolTipDrawer has two places that fill Assets.sprites lazily. Each checks Archive.archive.isReady for the tooltip font id. When it is ready, it casts the result of IconLoader.loadSprites to Sprite[]. When it is not, it sets loaded to false. GlyphRasterizer's constructor now takes Cursor2[], and Cursor2 is gaining the raw index bytes, the optional alpha mask and the x and y offsets that glyph building reads. A Sprite[] cast therefore no longer matches what the glyphs are built from. Assets.sprites is probably being retyped to match, so I should confirm its declaration. I also need to check that loadSprites really returns Cursor2 instances, or the cast fails at runtime.

I only change the cast, in both places, and leave the readiness checks and the loaded flag as they are. A test should show that tooltip sprites load once the archive is ready and become glyphs. It should also show that glyphs without a mask still get one built from their raw bytes, and that an unready archive leaves loaded false.